The summary shown for an alternate exercise in the workout logger prints reps and weight with a trailing decimal, for example "15.0" where a user expects "15". The summary should show whole numbers cleanly, keep up to two decimal places when a value really has a fraction, and so match how plain set values read elsewhere.

In AltExercise, the summary builds setNumbers by concatenating measurementFields.valueForFieldId("reps", i) and the weight value with an empty string. valueForFieldId probably returns a floating-point type, so that concatenation produces "15.0" rather than "15". Time already goes through DateUtils.getTimeString, and distance goes through MetricConversionStrategy.displayDistanceValue, so only reps and weight are left raw. I'll format those two with DecimalFormat using the pattern "0.##". That drops a trailing ".0", keeps at most two fraction digits, and still shows a leading zero for values below one. A helper on DateUtils or the conversion strategy might hold this better, but a local DecimalFormat is the smallest fix. The existing "> 0" guards stay, so zero and negative values are still skipped. DecimalFormat uses the default locale, so the decimal separator may differ by device.

The test should open the alternate cell in LogWorkoutTest and check that summaryLabelView reads "3 sets: 15, 15, 15". That pins down both the whole-number rendering and the comma-joined layout.